ApiCallback3's failure chain ends at networkFail, which does nothing by default. A caller who wants every failure, not just network ones, must override a method named for network errors. We want a general error hook at the end of the chain, so callers can handle all failures in one place under a clear name.

Going by the interface doc, onFailure hands on by default to onFail, which hands on to networkFail. networkFail overrides the BaseCallback method, and its default body here is empty. So networkFail is the last stop, and code that wants to catch any failure has to override it even when the failure is an HTTP or server status. I can't rename networkFail, because it comes from BaseCallback and other callers probably still override it. Instead I'll make its default forward to a new empty default, onError, with the same errorCode and errorMsg. Then I'll update the doc comment to name four levels instead of three.

Existing implementations are unaffected. An override of networkFail, or of onFail or onFailure, still ends the chain there, and onError simply isn't reached. AuthManager's callback needs the same treatment: a general onFailure default that its networkFail override forwards to. Its test then overrides onFailure rather than networkFail. The other BaseCallback implementors still need a look. A test should check two things. A callback that overrides only onError must receive the code and message passed to onFailure. A callback that overrides networkFail must not reach onError.